The alarm controller interface in the alarm stop screen names its entry method `start2`, as if it were a leftover second version. It is used by both volume controllers and by the screen itself, and the name is confusing. It should have a plain name that says what it does, so readers are not misled. Alarm behaviour should stay exactly as it is.

`AlarmController` declares `start2()`, `setStopped` and `restore`. Both implementations override `start2()`. One is the fixed-volume one, which sets `STREAM_ALARM` to the saved volume. The other is the rising one, which raises the stream one step and then posts a check three seconds later. That check calls `start2()` again while it is not stopped and `currentVolume` is still below the target. The activity picks a controller and then calls `controller.start2()`. Nothing about the "2" marks it as an alternative to some other start, so I'm renaming it to `start()` in all of these places. The same numbered or unclear local names are being cleaned up across the project in other classes at the same time.

This is a pure rename. I have to catch the recursive call inside the posted `Runnable`, or it would no longer compile. I'll leave the `!stopped & currentVolume < volume` condition and the 3000 ms delay alone. Any other implementers or callers of the interface elsewhere still need a check. A test should confirm that the fixed controller sets the volume once. It should also confirm that the rising controller keeps stepping up until it reaches the target, or until it is stopped.